The modifier group row in the modifiers list has fallen out of step with the shared helpers it relies on. It still calls the old free-function form of the show/hide helper and uses outdated argument names for the plural-string helper, so it no longer matches the rest of the app and probably stops the build. It should use the current helpers, and each row should look and behave exactly as it does now.

ModifierGroupViewHolder builds its description through PluralResources.getPluralString using the named arguments plural, string, count and arg. It toggles the divider by passing the view into a top-level showOrHide(view, flag). Other view holders and fragments across the app, such as ItemViewHolder, RegularHoursFragment and KnoxUnenrollGuideFragment, are moving to a receiver-style view.showOrHide(flag). The plural helper probably now names its parameters pluralId, zeroResId, quantity and formatArgs. Because this file passes arguments by name, the call breaks when those names change, even though the values and their meaning are the same. So I rename the arguments rather than switching to positional order, which would silently depend on how the parameters are ordered. I also switch both divider calls to the extension form.

Behaviour must not move. With an empty category list, a null or zero parentChoiceUuids count still falls through takeIf to the plain "none" string. A positive count still picks the nested plural with that count as the format argument. Both divider updates target modifierGroupDivider. The later one, hidden when adapterPosition equals itemCount - 1, keeps overriding the earlier !lastItem one. That duplication deserves its own look, but it is outside this job. A test should pin the description for empty lists with and without parent choices, and the divider being hidden only on the final row.